The password-recovery screen does not build. The fragment and the password text watcher refer to the screen's views by one set of names: backButton, passwordInput, repeatPasswordInput, passwordLayout, confirmPasswordLayout and nextButton. The view binding for that screen exposes different names: btnBack, etPassword, etRepeatPassword, etPasswordLayout, repeatPasswordLayout and btnResetPassword. The binding's names should match what its callers use, so the screen compiles again. Once it does, users should be able to enter and confirm a new password, see validation feedback, submit, and go back, with the same views as today.

FragmentRecoveryPasswordBinding holds the root ConstraintLayout and nine views. Six of them use the older names: btnBack, etPassword, etRepeatPassword, etPasswordLayout, repeatPasswordLayout and btnResetPassword. RecoveryPasswordFragment already uses binding.passwordInput, binding.repeatPasswordInput and binding.backButton, and it also needs nextButton. PasswordTextWatcher reads passwordLayout and confirmPasswordLayout, and elsewhere it still uses passwordEdit and confirmPasswordEdit. The callers and the binding have drifted apart, and none of these accesses resolve.

Most callers already agree on the newer names, and I am adding handlers in the fragment (onPasswordValidation, onRepeatPasswordValidation, onNextValidation) that use them too. So I will rename the binding's fields and constructor parameters to backButton, passwordInput, repeatPasswordInput, passwordLayout, confirmPasswordLayout and nextButton. Renaming every call site back to the older names would be the other option, but it is more churn. The watcher's remaining passwordEdit and confirmPasswordEdit references get the same treatment: they become passwordInput and repeatPasswordInput. tvTitle, tvSubtitle and tvFooter keep their names, and I keep the constructor's parameter order exactly as it is. Any static bind or inflate helper that calls this constructor positionally therefore keeps passing the same views in the same slots. That still needs a look, because swapping passwordLayout and confirmPasswordLayout would compile and silently show errors under the wrong field. The layout's view ids probably should line up with the new names too, so regenerated binding code stays consistent.

A test should bind the layout and check that each renamed field points at the intended view. It should also check behaviour through the bound views. Typing into passwordInput should update the state on passwordLayout and tvSubtitle. Typing into repeatPasswordInput should update confirmPasswordLayout and tvFooter. nextButton should enable only when validation passes, and backButton should only navigate up.